SwapFreeBenefitFragment now lives in the com.miralio.performance.presentation.benefits.benefit.views.fragments package instead of the features.performance.impl one. Its callers still import the old path, so the build breaks. All references should point at the new package so the project compiles and injection keeps working.

This Dagger module imports SwapFreeBenefitFragment from com.miralio.features.performance.impl.presentation.benefits.benefit.views.fragments, next to the NegativeBalanceProtection and CymeNexProtection fragments. The swap-free fragment has moved to com.miralio.performance.presentation.benefits.benefit.views.fragments, so the old import no longer resolves. The module probably uses it in a ContributesAndroidInjector binding, and that breaks too. The other two fragments and SwapFreeBenefitViewModel keep their old imports, so only this one import line needs to change.

I could add a typealias in the old package to avoid touching callers. That would hide the move, though, and leave a stale path behind, so I am updating the imports directly. The Java performance subcomponent and the benefits profile router also import the fragment and need the same change. I still need to search for any other reference, such as navigation graphs or tests. A compile of the app module, plus a check that the swap-free screen still gets its injected dependencies, should confirm the wiring is intact.